Two shared methods have names that mislead their callers. The config loader is misspelled with a doubled word, "readreadGymConfigrationsFromPlist". The notification purge is called "deleteTwoDaysBeforeNotification", yet it deletes every notification at or before a given time. Both should get clear, accurate names so readers stop misjudging what they do.

In GymManager, deleteTwoDaysBeforeNotification removes every row whose message_date is <= the millis value it receives. The method itself computes no two-day window; that lives in the caller through Utilities.isReadyForDeletion. The name also clashes with the Crashlytics tag in AdminNotificationActivity, which says "deleteOneMonthBeforeNotification". Naming the method after what it does, deleteNotificationsUpTo, ends that confusion. StartUpManager's readreadGymConfigrationsFromPlist has a repeated word and a misspelling, so readGymConfigurationsFromPlist is the right name. I am renaming rather than adding aliases: these are internal APIs, and keeping the old names would leave the misleading spellings in use.

Behaviour stays exactly the same, since both method bodies are left alone. Every call site has to move with the rename: AdminNotificationActivity, DataBaseReceiver, MiGym, and the UtilitiesRulesTest and SearchScreenActivityTest setups. I still need to search the project for other callers. The compiler catches any I miss, so the existing tests compiling and passing is enough verification.